Several names in the chat message screen don't say what the code does. `postToast` actually checks an uploaded image and sends it. `getSentStatus` returns the map of videos still uploading. The video action classes and some parameters have unclear names too. I want these renamed so they describe their behaviour, keeping behaviour itself unchanged. The Robolectric test for this screen must keep passing against the new names.

The activity's public surface names things by accident of history. `postToast(activity, url)` is called by `uploadImage` once an OSS upload succeeds, and it goes on to review and send the image. The test relies on this when it expects the "图片审核不通过，发送失败" toast for a rejected file. `getSentStatus()` simply returns `sendVideoMap`, keyed by send time, from which `SaveVideoAction` removes an entry once a first send finishes. So `checkAndSendImage` and `getUploadingVideos` describe them honestly. I'm also renaming `OnClickSaveVideoAction` to `SaveAndSendVideoAction` and `ResendMessageAction` to `MarkResentAction`. I'm fixing their parameter names too: `coin2` becomes `price`, `readAnchorID` becomes `realAnchorId`, `postion` becomes `position`. Alongside these, `dialogListener` becomes `imageSourceChooser`, `showMessageOnUi` becomes `sendUploadedVoice`, and `MessageUtils.logSend` becomes `saveLastMessage`. Some comments still mention the "sent-status map", and those probably need a look.

This is meant to be a pure rename, with each call site changed in step, so I shouldn't alter any logic. The one spot to check is the arguments to `saveVideoRecord` and `sendVideoMessage`, which now go through `getPeerName` and `getSenderName`. I need to confirm those accessors return what the old ones passed. In the test, the image-review path now calls `checkAndSendImage`. The video loop waits on `getUploadingVideos().isEmpty()`, and it should still assert the resend flag and the "钻石耗尽" tip when coin is 0.